The SmPC annotation types in de.evvalix.textanalysis.types.pharma.smpc, among them Interaction, Container, Excipient and MedicinalProductName, are still JCas classes in the UIMA 2 style. They are built from an int address and a TOP_Type, and they reach their features through the per-type _Type companions and the low-level ll_cas calls. Under UIMA v3 this code neither compiles nor loads. The classes need to work against UIMA v3 while keeping the same public getters and setters and the same feature names. Analysis code that reads or writes interactionType, interactionEffect, interactionIncidence, managementActions and the other features should keep working without changes.

Right now Interaction has a constructor taking (int addr, TOP_Type type). Every accessor first checks Interaction_Type.featOkTst and the casFeat_* field, and calls throwFeatMissing with the feature name and the fully qualified type name if the feature is absent. It then reads or writes through jcasType.ll_cas using addr and casFeatCode_*. Reference features go through ll_getFSForRef / ll_getRefValue on reads and ll_getFSRef on writes. The string feature interactionType goes through ll_getStringValue / ll_setStringValue. All of this relies on the v2 companion class and the address-based heap. UIMA v3 has neither, so the class as written cannot be used there.

UIMA v3 binds each JCas field through a per-class CallSite obtained from TypeSystemImpl.createCallSite(Class, featureName). Calling dynamicInvoker() on it gives a MethodHandle, and the accessors turn that handle into a feature offset with wrapGetIntCatchException. So for each of the four features I add a static _FC_ CallSite and a matching _FH_ MethodHandle. The feature name strings must match the type system descriptor exactly, because that is how the binding finds the feature. The constructor becomes (TypeImpl type, CASImpl casImpl), passes both to super, and keeps the readObject() call.

For the accessor bodies I use the generated v3 helpers. The string feature uses _getStringValueNc and _setStringValueNfc. The three Annotation-valued features use _getFeatureValueNc, cast to Annotation as before, and _setFeatureValueNcWj. I could hand-write field storage, or keep a compatibility shim that mimics ll_cas, but neither fits. The JCasGen v3 output form is what the framework expects, and matching it keeps these classes consistent with Container, Excipient, MedicinalProductName and the other types in the package that get the same conversion. The per-accessor featOkTst/throwFeatMissing guard is no longer in the accessors. I don't reason about where that check moves to in v3.

Imports change accordingly. TOP_Type goes away and CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in. The public signatures stay identical, the Javadoc on each getter and setter is untouched, and typeIndexID / getTypeIndexID stay as they are. So callers do not change. The constructors that take a JCas are not part of this edit, and I should check that they still compile against v3's Annotation. Interaction_Type and the other _Type companion files probably have to be deleted, because v3 rejects or ignores them. The build's UIMA dependency also needs to point at a v3 release. Other code in the project that calls the int-address constructor or uses ll_ APIs on these types still needs a look.

Edge cases: setting a reference feature to null should still store null, and the getter should return null rather than fail. The setter using the Wj variant matters for journaling the update, so I keep it exactly as v3 JCasGen writes it. Missing features now surface when the CallSite is bound rather than on each access. That would only matter if the descriptor and class drift apart.

A test should create a CAS from the project's type system descriptor. It should instantiate Interaction over a span, set interactionType to a string, set the three Annotation references (including one null), add it to indexes, and read everything back through the getters. Doing the same for Container.packageDescription and Excipient form/role would cover the sibling classes. A round trip through XMI serialization would confirm that the feature bindings line up with the descriptor names.